In the user center, when a screen we opened returns with the "isRemove" flag, the last selected article should disappear from the list right away. Right now it lingers on screen and can come back. It should be removed from both the visible items and the article data, and the list should redraw at once.

In onActivityResult, when the returned intent has isRemove set to true and selectedArticle is not null, the code removes the article from items and nothing else. The articles collection still holds it, so any later rebuild of items from articles probably brings the deleted article back. Also, no notifyDataSetChanged is called on the adapter, so the ListView keeps drawing stale rows until something else refreshes it.

The fix is to remove selectedArticle from articles as well and then notify the adapter. This stays in the same guarded block, so the null check still covers it. The requestCode switch that follows and the CircleTask started for a returned CircleObject are not touched. I should check that items and articles hold the same instances, since remove relies on equals, and that adapter is set before any result can arrive. A test should return isRemove, then confirm the article is absent from both lists and that the view redraws without it, including after a reload.